The PDF reading screens drive the PDF view through single-letter calls like z, a, t, k, G and V. This makes loading, page jumps and cleanup hard to read and review. Switch them to the descriptive method names so the code says what each step does.

Today loadPDF in UnivBookReadActivity builds the configurator with z(pdfFile), then chains a, t, k, i, n, g, o, b and finishes with e(). The jump after the page picker returns calls G(page), and onDestroy calls V(). Nothing in the code explains what those letters mean. BookReadActivity already starts its chain with fromFile, which suggests descriptive methods with the same roles exist on the view. I'm mapping each letter by its position and argument: fromFile, defaultPage(eBook.getCurrentPage()), swipeHorizontal(false), then onLoad, onError, onPageChange, onDrag and onRecycle, each given this, then enableAnnotationRendering(true) and load(). G becomes jumpTo and V becomes recycle.

Behaviour should not change. The order of calls stays the same, and saveLastStatus still runs before recycle, because it reads the page and page count from bookView. The same rename is needed in BookReadActivity and ThumbRecyclerView. I still need to check the remaining callers of the old names before removing them. A test should confirm that the book opens on the saved page with vertical scrolling, that picking a page jumps to it, and that the view is released on destroy.